In AppConfigBusiness, the local variable holding the parsed config JSON is named jSONObject, which says nothing about what it holds. The same naming problem shows up elsewhere. I want a descriptive name so the white-list and config parsing reads clearly, with behaviour left exactly as it is.

Right now the config-handling block parses the config string into a JSONObject called jSONObject. It checks for the "web_whitelist" or "web_scheme_whitelist" keys before calling WebViewUtil.updateWhiteLists. It passes the same object, along with isLocal, to CommonConfigUtil.parseWebWhiteListConfig. Then it calls refreshCommonConfig. The name is just the type name with different casing, so a reader has to look back to see what it holds. I'm renaming it to configJson because it is the parsed form of config. A name tied to web white lists would be too narrow, since the object carries other settings as well.

Nothing else in the block changes: the conditional guard, the order of the calls, and the try around the parsing all stay as they are. RandomGameLoader gets the same kind of rename, to gameList and gameJson. A test of the config path should confirm that the white lists update only when one of those keys is present, and that parseWebWhiteListConfig still receives the parsed object and isLocal.